The mirror-mode puzzle icons, including the pizza pentagon variant registered as "mirror_pizza_pentagon", still build their description pages through the ui.PageSections helpers. The rest of the mirror puzzles (hexahedron, dodecahedron, prism rectangle, pizza square and others) are moving to the steps.StepWriter helpers for headings, lines and separators. The pizza pentagon icon should follow the same route so that every mirror puzzle relies on one page-writing helper. The page content and order must not change: heading, name, mode, section start, rules, section end, note and footer.

Right now drawIcon in MirrorPizzaPentagon calls the static methods addHeading, addLine and addSeparator on PageSections. It passes the PageBuilder it receives along with strings from Resources. It writes a heading from PuzzleDefaults.title, then the pizza pentagon name and the mirror mode label. Next come a SECTION_START separator, the two pizza pentagon rules, the two mirror rules and a SECTION_END separator. It closes with the common note and the mirror footer. Nothing about that content is wrong. The point is that the sibling mirror puzzles are being switched to StepWriter, and leaving this one on PageSections would keep two helpers in use for identical work.

The change is a direct substitution. I replace the ui.PageSections import with steps.StepWriter and call StepWriter.addHeading, addLine and addSeparator with the same arguments in the same order. I could have wrapped the shared mirror sequence (mode line, mirror rules, note, footer) in a common helper, since every mirror class repeats it. That would be a bigger refactor than the other classes in this set are getting, so I keep each class self-contained and uniform with them. I still need to check that StepWriter exposes these three methods with signatures taking PageBuilder plus a String or the separator constant. I also need to confirm it produces equivalent output, because I am assuming that from the parallel changes rather than verifying it.

Other mirror puzzle classes not covered here probably need the same edit. Once nothing references PageSections, it may be removable, but I need to search for remaining callers first. A useful test renders the pizza pentagon icon page and checks the exact sequence: one heading, two lines, a start separator, four rule lines, an end separator and two closing lines. It should compare that sequence against what PageSections produced before.